The notification settings screen crashes when the server omits one of the notification status fields, because the status checks in SettingBean dereference a null string. A missing status should read as disabled, the same as any value other than "20", and should not throw.

Each status accessor in SettingBean, such as isLikeStatusEnable and isCommentStatusEnable, only guards against `notification` being null. When `notification` exists, it calls `.equals("20")` directly on the field, for example `recommendStatus` or `newProductStatus`. If the parsed response leaves one of those fields null, that call throws a NullPointerException. The existing comment already states the intent: only the exact string "20" counts as enabled and anything else reads as off. A null value should fall under "anything else".

Reversing the comparison so the literal is the receiver returns false for null and keeps every other result as it is. That is less noise than adding an explicit null check to each of the five methods. A null `notification` still returns true, and I leave that unchanged. I'll fix all five accessors the same way. A test should cover, for each field, that null gives false, "20" gives true, and any other string gives false.